When an Allergy is passed through a Parcel, for example between screens or across a saved state, only its treatment survives. The allergy lookup and the allergy reaction come back null. That drops data the receiving side needs to show or edit the record. An Allergy should round-trip through a Parcel with all three fields intact.

Right now writeToParcel calls the superclass part and then writes only treatment. The Parcel constructor mirrors that: it reads the superclass part, then treatment. The allergies and allergyReaction fields are never written, and the class comment says as much. So any Allergy that is unparcelled has those two fields null. Allergies, AllergyReaction and the LookupDetails entries that Allergies holds are plain Gson entities that don't implement Parcelable. That is probably why they were skipped.

The smallest fix is to make Allergies, AllergyReaction and LookupDetails implement Serializable. Then Allergy can write them with writeValue and read them back with readValue, cast, using each class's class loader. Hand-writing Parcelable for three nested entities would be faster at runtime but is much more code for lookup objects this small. The new values have to go after the superclass part and before treatment, in the same order on both sides. writeValue handles null, so a missing reaction still round-trips as null. A test should parcel an Allergy with populated allergies, a reaction and lookup details, unparcel it, and check all three fields plus the superclass fields. A second case with nulls should show nothing shifts.